Toasts in WebViewFragment still go through ToastHelper.show, while HomeFragment and SettingsFragment are moving toast display onto the application class. WebViewFragment's download notice and permission message should use that same shared path, so every screen shows toasts the same way.

WebViewFragment shows two toasts: the "Downloading $fileName" notice after a request is queued with DownloadManager, and the permission message built from getString(2131952442). Both call ToastHelper.show with the message and requireActivity().application. That helper is imported under different packages in the other fragments, o in HomeFragment and common in SettingsFragment, so moving every caller to NdiApplication.showToast gives one entry point. Where WebViewFragment's ToastHelper comes from is unclear, and it needs a check so no stale import is left behind. The unclear numeric resource id is outside this task, so I keep it as it is.

These two calls pass no duration argument, but the other fragments pass 0 or 1. I need to check that showToast has a two-argument form, or a default for that parameter, and that it picks the same length ToastHelper used. A test should confirm that both messages still appear with the same text after the switch.